In the water jug order booking date picker, the slack subtracted from the minimum selectable date lives in a variable whose name says seconds, but the value is milliseconds. A comment has to warn readers about the mismatch. The name should state the unit truthfully, without changing how the picker behaves.

The date dialog sets a minimum date on the DatePicker of nowCalendar.getTimeInMillis() minus a small slack. That keeps the day of the computed now selectable, although both calendars are pushed ahead by timeHasPassedBuffer, so late in the day that is already tomorrow. The slack is held in killOldDatesSeconds, computed as 10 * 1000. Because setMinDate takes milliseconds, the value is ten seconds expressed in milliseconds. The name claims seconds, so the comment has to explain that the variable really holds milliseconds. That is a trap for anyone who edits the value or copies the pattern.

I'm renaming the variable to minDateSlackMillis, which says both what it does and what unit it uses. I'm also dropping the apology from the comment, since the name now carries that information. The value and the setMinDate call stay the same, so the picker behaves exactly as before. The variable is local to this method, so only these two uses need to change. A test of the minimum date should still pin it at ten seconds before the computed now.